Choosing an option in the payment-means spinner changes the payment-form state as if the payment-form spinner had been used, because both spinners report to the same selection handler. Only changes to the payment-form spinner should take effect, so the two selections stay independent.

Both spinner_meios_pagamento and sp_formas_pagamento register this fragment as their listener. onItemSelected reads the item text from whichever parent fired and then branches on id starting at 0, without checking which spinner that parent is. A selection in the payment-means spinner, including the selection probably fired when its adapter is first set, goes down the same id branches and changes payment-form behaviour. The existing comment states this: the method looks only at the position id.

The smallest fix is an early return in onItemSelected when parent is not sp_formas_pagamento. A reference comparison is enough because the field is the exact view that reports the selection. I could instead give the means spinner its own listener, but nothing in the handler is written for that spinner, so ignoring it is simpler. The comment should say that the method now acts only on sp_formas_pagamento. I still need to check whether anything depends on the means-spinner events. A test should select various positions in the means spinner and confirm the payment-form state does not change, and that selections in sp_formas_pagamento still work as before.